Two convenience methods in DockActivity, the six-argument showDialog and the single-argument getAppConfigurations, each repeat the full body of a richer overload in the same class. Fixes made to one copy can miss the other, so their behaviour can drift apart. The short forms should keep their current behaviour while sharing one implementation.

Right now the six-argument showDialog builds its own anonymous OnClickListener for showConfirmation. It calls okayCallback or cancelCallback only when they are non-null, and onCrossClicked does nothing. getAppConfigurations(callback) shows the loader, asks MemberManager for getAppSettingsConfigurations(0, ...), hides the loader, stores the SettingsConfiguration through basePreferenceHelper and passes it to the callback. The class already has fuller overloads: a showDialog that takes an extra trailing argument, probably a cross-click callback, and a getAppConfigurations that takes a leading boolean, probably whether to show the loader. Keeping two copies of the same logic is the whole problem.

I'll make each short form a one-line delegation. showDialog passes null as the extra argument, and getAppConfigurations passes true. I prefer this to leaving the copies in place or pulling out a new helper, because the overloads already exist. Before relying on them I still need to confirm two things. The seven-argument showDialog must null-check that last callback so a cross click stays a no-op. getAppConfigurations with true must show and hide the loader, store the settings and call back exactly as today. A test should check that okay and cancel still reach their callbacks, that a cross click with no callback does not crash, and that the configuration is still stored and delivered.